After a password change, the sign-in screen shows a "password changed" snack message whenever it is opened with the change-password flag. That notice is no longer wanted there. Sign-in should open cleanly, with no banner, however it is reached.

Right now `SignInActivity.onCreate` reads the `FROM_CHANGE_PASSWORD` boolean extra from its intent. When the extra is true, it finds the `snackBar` view and shows `message_password_changed`. I want sign-in to stop behaving this way, so I'm taking that branch out of `onCreate`. The snack bar view stays in the layout because the test still looks up `tvSnackMessage`, probably for error messages after a failed sign-in. I'm not keeping the check and just skipping the message, because a flag with no effect would only mislead the next reader.

The test that covers a wrong password currently builds the activity with `FROM_CHANGE_PASSWORD` set and first asserts that the password-changed text appears. It now has to launch with a plain intent and drop that assertion, while keeping the wrong-password flow as it is. I still need to check whether the constant and the string resource are used anywhere else, such as the change-password screen that passes the extra. If nothing else uses them, they can probably go too.